In the CQG book trader, the map that ties each configured local symbol to its display-name holder is called `instruments2`. The name says nothing about what the map holds or how it is keyed, and the "2" suffix suggests a second instruments collection that does not exist. Anyone reading `add_instrument`, `addPanel`, `removePanel` or `subscribeAll` has to trace the map back to its declaration to understand it. The field should carry a descriptive name that states it maps symbols to name holders, with no change in behaviour. This is part of a wider clean-up of unclear names across the project.

The map is a `HashMap<String, NameHolder>`. The constructor fills it with one fresh `NameHolder` per entry in `names`, keyed by `symbols[i]`. `add_instrument` looks up the holder by `localSymbol` and sets its `name` to the display symbol. `addPanel` and `removePanel` scan its values for a holder whose `name` matches. `subscribeAll` walks its keys, sleeping a second per symbol. So it really is "holders by symbol", and I'll rename it `holdersBySymbol`. A Javadoc comment would also describe it, but a name that states the key and the value explains every use without sending the reader back to the declaration.

This is a pure rename, so every behaviour stays as it is, including the awkward parts. `add_instrument` dereferences the lookup result without a null check, so an unconfigured `localSymbol` still throws. The constructor loop still indexes `symbols` by the length of `names`. `removePanel` still only breaks out of its loop. `subscribeAll` still swallows interruption. I won't touch any of these here, because mixing fixes into a rename makes the rename harder to review.

The field is package-private, and `subscribeAll` reaches it as `trader.instruments2`, so other classes in the package may reference it too. I'll search the project for `instruments2` and update every use before building, since any missed reference stops the compile. The companion renames elsewhere, such as `TradingEngine.showBookMap` and `OrderClick`, are separate work, but they land together with this one. No new test is needed beyond compiling and running the existing ones. If a test exists, it should still show that `add_instrument` gives the matching holder its name, and that `subscribeAll` iterates the configured symbols.